The login screen does not read as normal code against the Facebook, Google Sign-In, Firebase Auth, RxJava and Custom Tabs libraries. Throughout it, calls go to short, unclear names such as `FacebookSdk.i()`, `ae.d()`, `p.a().b()`, `Auth.h`, `user.e()` and `io.a.f.a_2`. Nobody can tell what the Google, Facebook or email login flows do, and the file probably does not build cleanly against the libraries' documented API. I want the screen to use each library's documented, descriptive API, with exactly the same login behaviour, threading and sign-out handling as today.

Right now this activity sets up Google sign-in with `GoogleSignInOptions.Builder(GoogleSignInOptions.a).a(...).b().d()`. It reads the Firebase user with `firebaseAuth.a()`, `user.a()`, `user.d()` and `user.e()`, and it logs out of Facebook with `p.a().b()` behind `FacebookSdk.i() && ae.d() != null`. Its Rx chains are written as `.a(AndroidSchedulers.mainThread()).b(Schedulers.c()).c(new io.a.f.a_2() {...})`. None of this can be read against the libraries' documentation. The intent is clear enough from the surrounding code and comments, though, so I can work out what each call must be. The comment above the options builder mentions requesting the user's ID and email address, and the builder's trailing calls sit where the build step goes.

I'll replace every unclear call with the documented one it stands for, case by case. The Google options become `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail` and `build`. The API client gets `Auth.GOOGLE_SIGN_IN_API`. The result handling uses `Auth.GoogleSignInApi`'s `getSignInResultFromIntent`, `signOut` and `getSignInIntent`, plus `isSuccess` and `getSignInAccount`. Firebase calls become `getCurrentUser`, `getUid`, `getDisplayName`, `getEmail`, `removeAuthStateListener`, `signOut` and `task.getResult().getUser()`. Facebook calls become `FacebookSdk.isInitialized`, `Profile.getCurrentProfile`, `LoginManager.getInstance().logOut`, `isFacebookRequestCode`, `CallbackManager.Factory.create`, `AccessToken.getCurrentAccessToken` and `request.executeAsync`. I'll also swap the imports of `ae` and `p` for `Profile` and `LoginManager`. I'm not wrapping these in helpers or restructuring the flows, because the goal is readable code with identical behaviour, and a straight rename keeps the review small.

The Rx chains need the most care. `Schedulers.c()` appears where work goes to a fresh thread, and `Schedulers.b()` appears in the config load. I'll map those to `newThread()` and `io()` respectively. That is probably right, but it is worth checking against the Rx version in use, so the threading stays the same. The chains with the `io.a.f.a_2` anonymous class end in `.c(...)` in the `CustomerSyncTask` calls and in `.a(...)` in `loadLoginConfig`. I'll keep that distinction: `subscribeWith(new DisposableObserver())` for the former and `subscribe(new DisposableObserver())` for the latter. The `Observer`-based chains become `subscribe`. `DisposableObserver` needs a new import.

A few spots are easy to get wrong. On the Custom Tabs builder there are two different one-argument `a` overloads, a color and a boolean, plus a no-argument `a()`. I'll map them to `setToolbarColor`, `setShowTitle` and `addDefaultShareMenuItem`, and `b()` to `build`. For the bottom sheet, `e(3)` becomes `setState(3)`. I'm keeping the literal 3 and not switching to a named constant, so nothing shifts. `loginResult.a()` is a bare statement whose value is ignored. It becomes `getAccessToken()` and stays a no-op, since the graph request uses the current token anyway.

The same style appears in sibling screens such as `LoginRegisterActivity` and `MorePageFragment`. Those need the same treatment at the same time so the project builds consistently. Other files may still contain names like these, and they need a look.

For verification, I'd exercise the Google path from sign-in intent through the Firebase credential to `processCustomer`, including the fallback to `acct.getEmail()` when Firebase has no email. On Facebook, a missing email should log out only when a profile exists and then show the alert. `onStop` should remove the auth listener and sign out. The customer sync and config chains should still deliver `onNext` on the main thread.